When a large image is loading in the viewer and the user leaves the screen and comes back, Glide stops the request and restarts it. After the restart the loading progress indicator no longer updates, even though the download is running again. Separately, starting a new load on the same loader leaves the previous progress listener registered with ProgressManager. The goal is for progress to keep updating across a stop/start of the screen, and for each load to have exactly one active progress listener, so that stale listeners do not pile up.

Right now `load(url, options, thumbnailUrl)` calls `onStart(url)`, builds the request with an optional thumbnail and a `RequestListener` that calls `onDone()`, and then hands it to `into(mImageView)`. `onStart` builds a fresh `mProgressListener` and registers it. My guess is the listener is taken out of ProgressManager when the screen stops or when the load ends, probably in `onDone`, which I still need to check. Glide clears a running request on stop and starts it again on start, but nothing puts the listener back, so the indicator freezes. Also, `onStart` replaces `mProgressListener` without unregistering the old one.

The target's lifecycle callbacks already follow Glide's clear and restart, so I'll use them. I'll wrap the view in a `DrawableImageViewTarget` subclass. In `onLoadStarted` it registers the listener, and in `onLoadCleared` it unregisters it. Tying this to Activity lifecycle callbacks would repeat what Glide already tracks. `onLoadStarted` can fire more than once, for example on every restart, so I remove the listener before adding it, to avoid registering it twice. The target captures the listener in a final local. If it read `mProgressListener`, a later `load` could swap the field and the old target would then add or remove the wrong listener. In `onStart`, I remove the previous `mProgressListener` before replacing it.

Tests should check three things. After a stop and restart, progress callbacks reach the listener again. A second load leaves only the new listener registered. Repeated `onLoadStarted` calls don't produce duplicate callbacks.